The volume bar knob drifts away from the finger during a slow drag. Small moves barely register, so the knob lags and eventually seems stuck. Separately, when progress is set from code or the view redraws, the knob sits too far left. It is offset by one radius from where a drag would put it, and at maximum progress it does not reach the right edge. The knob should track the finger at every drag speed and sit at the same spot for a given progress however that progress was set.

In the move handler, `x` is the float distance since `downX`. The code adds it to the int `circleX`, which drops the fraction. It then sets `downX = nowX`, so the next delta starts from the real finger position. Whatever was dropped is gone for good. When each move event is under a pixel, the knob never moves. When it is a pixel and a bit, the bit is lost every event. I'll apply only the whole-pixel part, `(int) x`, and advance `downX` by that same amount instead of jumping it to `nowX`. The leftover fraction then stays in the next delta and adds up until it makes a whole pixel. The clamping to [circleRadios, getWidth() - circleRadios] stays the same.

The other bug is in the two places that turn progress back into a position. One is the setter path near line 223 and the other is the draw path near line 270. Both compute progress/max times `maxScrollDistances` with no left offset. The drag path computes progress from `circleX - circleRadios`, so the two directions disagree by one radius. I'll add `circleRadios` and cap the result at `getWidth() - circleRadios` with `Math.min`. Both sites need the identical formula, or setting progress and redrawing will disagree. The progress-zero branch already pins the knob to `circleRadios` and stays as is. Its old comment claimed the formula would give 0 for the zero case, which stops being true once the offset is added, so I'll shorten it.

Tests should check that many sub-pixel moves add up to the expected knob travel. They should also check a round trip: a position maps to a progress and back to about the same position, and max progress puts the knob exactly at width minus radius. One more thing needs a look: whether `maxScrollDistances` is width minus two radii, as the comment example implies.